When the quick order cart's numerator is used, the "numarator_usage" event with state true should reach Firebase Analytics. Today it goes through an unclear helper, so it is hard to tell whether the event is logged at all. The call should say plainly what it does.

After refreshing the order info for the selected cart item, QuickOrderCartPresenter builds a Bundle with "state" set to true. It then calls GeneratedOutlineSupport.outline203 with the cart view, the "numarator_usage" key and that bundle. The helper's name says nothing about what it does. The comment above it only says that a bundle is passed along with the key, so nothing in the presenter shows the event is actually logged. I'll call FirebaseAnalytics.getInstance(...).logEvent("numarator_usage", bundle) directly, keep the same bundle, and reword the comment to describe the analytics event.

getInstance needs a Context. The presenter already casts cartView to QuickOrderFragment four lines earlier, so I'll take requireContext() from that fragment. requireContext throws if the fragment is detached. The refreshOrderInfo call just before it probably assumes an attached view too, but this is worth a check. The GeneratedOutlineSupport import goes away and the Firebase import replaces it. I still need to check whether other callers depend on outline203. A test should verify that logEvent receives "numarator_usage" with state true.